FeedbackResponse hands out its feedback list as raw objects, so every caller has to cast each item to FeedbackBean. Going through a Parcel, the list is also written and read untyped. The list should be typed as FeedbackBean everywhere, so that callers get typed items and parceling stays consistent.

Right now FeedbackResponse holds a List<Object>. The Parcel constructor reads it back with readArrayList, using FeedbackResponse's own class loader, and writeToParcel writes it with writeList. Nothing in the type says the items are FeedbackBean, so callers have to cast them. writeList only works item by item through the generic value path, and it has to find the right class loader on read. Since the items are FeedbackBean, I'll declare the field, the getter and the setter as List<FeedbackBean>. I'll switch the parceling to writeTypedList and createTypedArrayList with FeedbackBean.CREATOR. That skips the per-item class tagging and the class-loader guess, and it matches what I'm doing in CloudEntryListResult.

The typed list methods both assume FeedbackBean is Parcelable with a CREATOR. A null list should still round-trip as null. Callers that cast items or call setList with a List<Object> need checking and updating. A test should parcel a response holding two beans, and an empty list, and check that the items come back as FeedbackBean with their fields intact.